The autowired injector for UserLabelEditActivity gets its SerializationService through an unclear helper, `a.b().a(...)`, instead of ARouter's public launcher API. Sibling injectors also use mismatched forms. The injector should read plainly, use the standard ARouter entry point, and match the others.

Right now `inject` sets `serializationService` by calling `a.b().a(SerializationService.class)` on the imported `e.b.a.a.d.a`. That name tells a reader nothing, and it leaves this injector depending on something other than ARouter's documented API. Several sibling injectors have the same problem. Some use `a.b().a`, others use `ARouter.b().a` or `ARouter.b().navigation`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'll do the same in every sibling injector so there is one consistent form, rather than keeping any of the mixed variants.

The extra handling doesn't change. `editType` still comes from "type" and `jumpUrl` from "loginSuccessJumpUrl", and each becomes null when its extra is missing. `navigation` may return null if no SerializationService is registered. Nothing in this injector's visible body reads that field, so that case looks harmless here. A test should check that `inject` still fills both fields from those keys and sets them to null when the extras are absent.